The panel's field holding the LiveOverlayController is called statusPanel, but it holds the live overlay and not a status panel. This misleads anyone reading the call sites. The field should be named for what it is, and every access should keep working the same way.

In CallbackHandler, two sites reach through panel.statusPanel. The height-1 entry path calls findPanelByType("3") on it to locate the entry view. The case 4 branch calls refresh() on it after casting presenter.coinBalance to SessionController. The object behind the field is a LiveOverlayController, the same type BroadcastQueueManager assigns it to in flushQueue. The name statusPanel hides that and makes these chains harder to follow. I am renaming the field to overlay in its declaring class. A getter would add indirection for a plain rename.

Because a field rename breaks every reference, the other callers must move in step. These are BroadcastQueueManager, AvatarAnimationEndCallback and JBlockView, and any other users need a project-wide search. Only the field name changes, so the "3" lookup, the visibility toggles and the exception logging keep their behavior. A test only needs to confirm that the project builds and that the existing overlay flows still run.